The shared helpers for Rx response handling, media playback and article utilities have moved to new packages. This file still imports the old locations under lib.shared.app.core, so it no longer compiles against the current shared library. It should resolve ActivityObserver, ResponseTransformer, ListMapper, PlayerManager, ArticleImageHelper, ArticleOpener, RxSchedulers and ShareChannel from their current homes without changing behaviour.

The file currently pulls ActivityObserver, ListFilter, ListMapper, ResponseTransformer, PlayerManager, PageTracker, Analytics and several utility classes from lib.shared.app.core. Many of these classes now live elsewhere, and other screens are being pointed at the same targets. ActivityObserver and ResponseTransformer go to c.h.a.a.k.e. ArticleImageHelper, RxSchedulers and ShareChannel go to c.h.a.a.p, and PlayerManager goes to c.h.a.a.j.h. ListMapper and ArticleOpener sit under common.lib.core.base, in data.rx and util. The package names are unclear, but they are where the classes now resolve, so I follow them rather than keep aliases or wrappers in the old packages.

I leave Analytics, ListFilter and PageTracker on their current imports. They are not being moved here, but I still need to check that they resolve. Only import lines change, so the class bodies and call sites stay the same, provided the relocated classes keep the same signatures. A clean compile of this file and the other screens touched alongside it is the main test. A quick smoke run of playback and sharing would confirm nothing moved semantically.